The RongCloud wrapper exposes several methods with a stray "2" suffix, such as sendMessage2, hangUpCall2, disconnect2 and getHistoryMessages2. This makes call sites and tests read oddly and hides that they mirror the SDK calls. They should use the plain names, and every caller, including tests, should keep working.

RongCloudManager wraps RongIM and RongCallClient calls in methods with a trailing "2". Examples are sendMessage2, hangUpCall2, disconnect2, setMessageReceivedStatus2, clearMessages2, deleteRemoteMessages2 and getHistoryMessages2, and the connection callback uses onTokenIncorrect2. Why the suffix is there is unclear. Each method just forwards to the SDK method of the same name. The fix is to rename them to the plain names, and the same goes for the callback method. I am renaming rather than adding aliases, so the old and new names do not live side by side. The wrapper's sendMessage is static and takes only a Message, so it should not clash with RongIM's overloads. I still need to check that no other sendMessage or disconnect overload already exists in the class.

Every caller has to move with it. That means ConversationActivity, ChatActivity, PayResultActivity and LawyerAcceptReceiver, plus the Robolectric tests that seed history. In this consult-list test, the message to "lilawyer" that seeds history now goes through sendMessage. The test should still show that the chat appears in the list and opens its history. Implementers of the connection callback interface probably need onTokenIncorrect renamed too, and that still needs a look.